A channel from a locked category opened on a phone held upright should ask for its PIN in the player, as the landscape player does. Alongside that work, the multi-view view model is hard to read: the slot players' lifecycle comment runs long, a race when a slot is refilled goes unexplained, and the volume loop is cramped onto one line.

The functional work is in the portrait player and its test. In MultiViewViewModel I only tidy, and behaviour must not change. When a channel is placed in a slot, the code awaits the player config from the settings repository before building a PlayerManager. It then releases whatever players[slot] holds and stores the new controller. Because of that suspension, a second placement in the same slot can finish first. When the earlier call resumes, it releases the other player and keeps its own, so whichever call completes last wins. That is not obvious, so I note it at the release call rather than restructure the logic. Cancelling an earlier job would be a larger change that I don't want to mix in here.

I also shorten the KDoc on players so it fits one line. I split setVolumes' forEachIndexed over several lines, with the same condition: audioSlot gets 1f and every other slot 0f. BrowseTest imports MultiViewViewModel, though the new case does not use it. The new BrowseTest case checks the PIN flow, failing on "0000" and passing on "1234", and should keep passing.